The pickup-issues flow, where a user picks what went wrong at pickup, is driven by the general rebooking event type. That ties its state machine and view model to events that belong to the wider rebooking feature. The flow only reacts to two things: a trip being set, and an issue being selected. I want the flow to have its own event type with just those two cases, so it is clear what it accepts and it can change separately from rebooking. State behaviour, logging, and unexpected-event handling should stay exactly as they are.

Right now `PickupIssuesModel.handle` and the default `transition` accept a `RebookingEvent`. `Idle`, `TripTooShort`, `SelectingIssue` and `IssueSelected` all override `transition` with that same parameter type. `Idle` matches `RebookingEvent.SetTrip`, and both issue states match `RebookingEvent.SelectIssue`. Any other event falls to the interface default. That default logs "Unexpected event" through `Logger2.error` and returns the current state. `PickupIssuesViewModel` is a `MoleculeViewModel<RebookingEvent, PickupIssuesModel>`, and `PickupIssuesPresenter` takes a `Flow<RebookingEvent>`. So the pickup-issues screen shares its event vocabulary with rebooking, though it only ever uses two cases.

I'll give the flow a small sealed interface of its own, `PickupIssuesEvent`, in the same package. It holds `SetTrip(trip)` and `SelectIssue(issue)`. The model's signatures and `is` checks switch over to it. A typealias or a shared parent type would keep the coupling I'm trying to remove. A sealed interface keeps the event set closed and makes it obvious what this flow consumes. Other consumers of `RebookingEvent` probably still exist, and `RebookingEvent2` is also imported in the activity. I'll check what else still refers to `RebookingEvent` before deciding whether it can go or must stay.

The behaviour must not drift. `handle` still logs every transition at debug level, including unexpected ones where the state doesn't change. `TripTooShort` still delegates everything to the default, so it stays put for any event. `Idle`'s duration still falls back to `Duration.ZERO` when the reservation or its duration is missing. Both `SelectingIssue` and `IssueSelected` still move to `IssueSelected` on a selection, so re-selecting a different issue keeps working. Only the parameter types and match targets change.

Outside the model, several places need updating. The view model's type parameter and `model(events)` signature change, and so does the presenter's input flow. `RebookingTopLevelActivity` has to import the new type and send `SetTrip` and `SelectIssue` through it. The existing tests in `SwitchCarJobTest` need the same rename. Tests should pin down the key transitions. Setting a trip must lead to `SelectingIssue` with every `RebookingIssue`. Selecting `CarNotClean` must land in `IssueSelected` with that issue. A short trip must end in `TripTooShort` and stay there, unchanged, after a `SelectIssue`.